The accessor that returns the server base address has an opaque name, so nobody can tell what the many request builders and the socket connection depend on. Listener callbacks also carry meaningless parameter names such as arg0 and arg1. I want readable names with no change in behaviour.

Every HTTP call here, such as the version check in FunctionActivity, builds its address by concatenating Constants.getA() with an action path. NetworkService passes the same value through URI.create to get the host for its socket. The name says nothing about any of that. I am renaming it to getUrl rather than wrapping it with a second accessor, because two names for one value would only spread the confusion. That means Constants itself and every remaining caller in files I am not touching here still need a look; any caller I miss will simply fail to compile. I will leave the path strings alone. Some start with a slash and some don't, but changing them would alter the URLs, which is outside this rename.

In the same pass I am renaming the parameters. The listener arguments arg0 and arg1 become v, buttonView and isChecked, and every use inside the bodies changes to match. In FunctionActivity the outLine handler keeps calling sendUpload before anything else. A test should show that each request URL and the socket host come out exactly the same as before.